Download-size lookup reads the server's "code" field through an unclear parser class, HomeworkInfo, instead of the project's standard JSON library. The wanted outcome is that it parses the response the same way the rest of the app does, so it builds and behaves consistently.

GetDownSize currently calls HomeworkInfo.parseObject(downInfo).getInteger("code") inside a try block. A negative code is mapped through DownCodeType.getErrorCode and passed to the listener. Per the comment, a body that cannot be read reports 4001. The class name HomeworkInfo is unclear and has nothing to do with downloads. Other files are moving off similar odd parser names, such as a_2, Json and JsonParser, onto com.alibaba.fastjson.JSON. This file should follow them rather than keep a one-off dependency. The call shape stays the same, parseObject followed by getInteger, so swapping the import and the receiver is enough.

One edge case needs care. If "code" is missing, getInteger probably returns null, and unboxing it into an int throws. The surrounding try block should still route that to the 4001 path. A test should check three things: a negative code maps through DownCodeType, a non-negative code takes the normal path, and malformed input or a body with no code reports 4001.